The field mapping for a DB bulk exec component node fails when the node has no DB tables: the method throws instead of returning a result. It should handle an empty table list gracefully, so the mapping computation does not crash for nodes that have no DB table configured.

In getFiledMappingForDbNode I build an identity mapping of the first DB table by calling getDBTables().get(0) twice. When getDBTables() returns an empty list, that get(0) throws an index error before anything else runs. The early return for empty input tables comes only after this call, so even that path never gets reached. I fetch the list once into a local, then compute the identity mapping only if the list is non-empty, and otherwise leave tableMappings null. I'd rather not throw or return an empty map here: what the later code does with a null mapping still needs checking, and callers may already treat null as "no mapping". The local variable also avoids calling getDBTables() twice.

The remaining code in the method, past the input-tables check, probably reads from tableMappings. So I need to look at whether it can reach that point with null when there are input tables but no DB tables, and add a guard there if it can. A test should build a node with no DB tables and check that the method returns null without throwing, both with and without input tables. A second test should confirm the identity mapping is unchanged when there is one table.